The ADSAP2 request handler accepts a set-certificates request or an authorize request even when it lacks the fields it needs. A set-certificates request should carry the certificate, the CA certificate and the private key. An authorize request should carry either a certificate, or the client address and user name together with a public key or a password. Incomplete requests of either kind should be refused with the same request-failed error the handler already raises for a malformed preauthorize request. Otherwise bad input travels further into processing before anything notices it.

The handler test already expects ExceptionRequestFailed for a preauthorize request built from an empty Vector, so that message type is probably checked for completeness somewhere. Set-certificates and authorize requests probably fall back to a default isValid that accepts anything. The test even relies on this: answersEachRequestWithItsReply builds Adsap2SetCertificatesRequest(null) and still expects reply 129. I am giving both message classes their own isValid override. Adsap2SetCertificatesRequest will require fields 1, 2 and 3. Adsap2AuthorizeRequest will accept field 1, or fields 2 and 4 together with 3 or 5. Each one logs a Trace error when it rejects a request. The check belongs in the message classes rather than in the handler, so any other code that builds or receives these messages gets the same rule.

The new rule breaks the existing happy-path test, so it has to build a real set-certificates request. I will reuse the generated KeyPair for the certificate. Fields 1 and 2 come from MessageField.createMessageFieldX509Cert, using the same self-signed cert for both slots. Field 3 holds the encoded private key. That keeps the test self-contained without a separate CA. The other reply assertions keep using the cert produced by the factory methods, and I expect those factories to fill the required fields already. That still needs a look if any of them turns out to fail.

The test should fix the rejection cases. An empty set-certificates request must fail, and so must an empty authorize request. The most telling authorize case carries the client address (field 2) and the user name (field 4) but no public key or password. It checks that the inner "3 or 5" clause is really enforced and not just the pair of identity fields. The existing null-request and wrong-type assertions stay as they are.